The sign-in calendar screen in the task module still uses the old core-library API: the old click helper, the old month-sign-in fetch object, and the old name for the user-info LiveData. The rest of the app is moving to the new core API, so this screen needs to follow. Failed requests here are also observed with an empty handler, so the user never learns a sign-in lookup failed. After the update, the screen should behave as it does today and should report errors the way other screens do. Quick repeated taps on the sign-in and month buttons should act only once.

Today `SignInCalendarActivity` wires its buttons with `setOnClick`. `loadSignInData` builds `MonthSignInFetch(month, year, null)` and hands it to `vm.launchRequest` together with a `MonthSignInCallback`. `initData` observes `userInfoLiveData` and `errorLiveData`, but the error observer's body is empty, so a failure is simply dropped. The core library now offers `clickThrottled` and a lambda-based `launchRequest`, and `TaskViewModel` exposes `userInfo` where it used to expose `userInfoLiveData`. Sibling screens such as `TaskActivity` and `VideoTaskCompleteActivity` are moving to the same names, so this file has to move with them or it will drift from the shared base.

For the request I pass `{ monthSignInFetch(month, year) }` and keep `MonthSignInCallback(vm)` unchanged. The existing comment warns that month comes before year and that swapping them sends the wrong request, so I keep that order exactly. The trailing null argument disappears with the function form. I still need to check that the suspend function has the same defaults the null used to select.

For errors I replace the empty lambda with `UpdateObserver(14, this@SignInCalendarActivity)` from `app.dispatch2`. The reason is that an empty observer keeps the LiveData active but hides failures. A shared observer probably surfaces them the same way other screens do. What the `14` selects is unclear from this file, so I need to confirm it against `UpdateObserver` before relying on it.

On the listener side, every `setOnClick` on `btnSignIn`, `tvPreMonth` and `tvNextMonth` becomes `clickThrottled`. The sign-in button matters most here. It sets `dialogEnabled = true`, shows the dialog and starts the reward video, so a double tap could probably queue two ads. The month arrows call `scrollToPre(false)` and `scrollToNext(false)`, and throttling them keeps a fast double tap from skipping two months. I keep the order intact: `dialogEnabled` is still set before `showDialog`, and the cached `userBean` is still drawn through `userInfoHandler` before `loadUserInfo` runs. `setTitleBarListener`, `resultLiveData` and `showSignDays` keep their current behaviour.

Other files need matching changes. `TaskViewModel` must expose `userInfo` and accept the lambda form of `launchRequest`, and `monthSignInFetch` must exist in `app.task2`. Other modules are doing the same migration, swapping `setOnClick` for `clickThrottled` and old base-class hooks for new ones, so I should also check that nothing else still imports the old `setOnClick`. A test should check several things. `loadSignInData(2024, 3)` should issue the request with month 3 and year 2024. Two rapid taps on the sign-in button should start only one reward video. A posted error should reach the new observer instead of vanishing. An emitted `userInfo` value should render through the same handler the cached user uses.